The music room manager's seat methods are being renamed across the chat-room UI. The function bar's up-seat path still uses the old names for the cooldown check and the free-seat lookup. It needs to use the new names so it compiles against the manager and behaves as it did before.

When the user is not yet present, tryUpSeat in ChatRoomFunctionBar asks the music room manager for a wait time. A positive value shows the cannot-up-seat toast with that number. Otherwise, in a normal room, it looks up an empty seat index and proceeds only when the index is not -1 and hasFreeSeat() is true. The manager now exposes getCooldownSeconds() instead of getUpSeatWaitTime(), and findFreeSeatIndex() instead of getEmptySeatIndex(). The other seat views and function bars are moving to the same names, so this call site has to follow or it will not compile.

This is a straight rename. I keep the meaning of the values exactly as it is: a positive cooldown blocks seating, and -1 means no free seat. The hasFreeSeat() call keeps its name here, though I still need to confirm it survives on the manager. A test should pin three cases: a positive cooldown shows the toast with the seconds, an index of -1 sends no request, and a valid index with a free seat proceeds.